The null checks in the third-party share runnable go through our own `runtime.Checks` helper. Other classes (the video and audio play click listeners, the video clear runnable) use the same helper under method names that differ from class to class. Some of those names, such as `B` and `y`, give no hint of what they check.

I want these checks to use the standard Kotlin runtime null-check helpers, the same ones the rest of the code already imports. The reasons are one consistent, recognisable set of null-check calls across the app and less dependence on the in-house helper. The copy-and-redirect behaviour of the runnable must not change.

`ThirdPartyRunnable` has two cases. In case 0 it checks the activity parameter and then reads the intent's data URI and its path, asserting that each is non-null. It lowercases the path and asserts on the result, takes the part after the last slash and asserts on that substring, and finally asserts on the opened input stream before copying with a 1048576-byte buffer. The default case checks the activity, dismisses loading, starts `MainActivity` and finishes. Every one of these assertions goes through `runtime.Checks`.

In this file the `Checks` method names already match Kotlin's `Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The switch here is therefore mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics` and rename the receiver at each call site. Elsewhere it is messier. The click listeners call `checkParameterNotNull` and `checkExpressionNotNull`, and the video clear runnable calls `B` and `y`. Those need mapping by meaning, not by name: parameter checks become `checkNotNullParameter`, plain value checks become `checkNotNull`, and expression checks become `checkNotNullExpressionValue`. `VideoPlayClickListener` already imports `Intrinsics`, so there only the `Checks` import goes away.

I could keep `Checks` and make it delegate to `Intrinsics`. That would still leave a second, differently named vocabulary for the same thing, so I prefer calling `Intrinsics` directly everywhere. The message strings, such as "this$0" and "this as java.lang.String).toLowerCase()", stay exactly as they are. Whether `Checks` throws the same exception type and message format as `Intrinsics` still needs a look. If callers or tests match on that, the difference matters. Once no call sites remain, the `runtime.Checks` class itself is probably removable, but I should search for any remaining users first.

A test for this runnable should pin down a few things. Case 0 with an intent that has no data must fail with a null-pointer error before any `ContentResolver` stream is opened. A URI whose path is "/external/song.mp3" should still yield "song.mp3" as the name. The default case should still dismiss loading, start `MainActivity` and finish the activity. The same behavioural checks apply to the other migrated classes.